When handling a response inside onNext throws, the subscriber calls onError, but when the stream then completes, onComplete still runs onAfter. Callers therefore get both the error and the completion path. Once onNext has failed, the completion handling should be skipped.

Right now onNext wraps its processing in a try/catch. On an exception it prints the stack trace and calls onError(e) itself. The upstream publisher doesn't know this happened, so it goes on to deliver onComplete normally. That runs onAfter and logs the completion. A subclass using onAfter for cleanup or UI state therefore handles both a failure and a completion for the same request. That cleanup could, for example, dismiss loading or report finish. It may also run cleanup twice if onError triggers similar work, which I still need to check.

I'll add a boolean field that gets set in the catch block just before onError is called. onComplete returns early when the field is set. onSubscribe resets it to false, so reusing the subscriber on a new subscription starts clean. I'm choosing this over cancelling the Subscription because the subscription isn't stored, and the subscriber would stay correct even if upstream still signals completion. A test should verify that when onNext throws, onError is called once and onAfter is never called on the following onComplete. It should also verify that a successful onNext still reaches onAfter.